The help-request bottom sheet dialog gives its window a transparent background through a bare numeric color literal, so a comment has to explain what the number means. Readers should see from the code alone that the background is fully transparent, with no visible change to the dialog.

In AskingHelpBottomSheetDialog, before the dialog is shown, the code checks that dialog.getWindow() is non-null and then calls setBackgroundDrawable(new ColorDrawable(0)). The literal 0 is ARGB zero, which is a fully transparent color, so only the dialog's own layout background is visible. Behavior is correct. The only problem is that the intent is hidden in a magic number, and the comment carries the meaning instead.

I'll replace 0 with Color.TRANSPARENT and add the android.graphics.Color import. That constant has the same value, so rendering is unchanged. I'll also reword the comment so it describes the transparent window background instead of explaining what the literal means. I'm keeping ColorDrawable rather than passing null or using a drawable resource, because either of those could change how the window background is handled. The null check on getWindow() stays exactly as it is, and nothing else needs updating. A test, if anyone wanted one, would only need to confirm that the window background is still a transparent ColorDrawable.